The order search screen ("订单") does nothing useful. After typing a keyword and tapping the search icon, the only thing that happens is a log line. No request goes to the server, so the list under the box stays empty whatever is typed. Searching should look up the signed-in user's orders that match the keyword, whether it is a person's name or an order number, and show them in that list, replacing the results of any earlier search. When nothing matches, the user should see "无数据". If the server reports an error, its message should appear as a toast. If the network fails, a connection-failure message should appear instead.

Right now the search handler checks for an empty keyword and shows "请输入关键字". In the other branch it only calls MyLog.d("--->search"). The Order_Adapter is built with null for its data list, so even if I fetched results there would be no list to put them in. The screen has a PullToRefreshListView, an adapter and a keyword field, but nothing connects them to the server.

The first step is to give the activity its own list of Order_Bean and pass that list to the adapter in place of null. Then a search only has to refill that list and call notifyDataSetChanged, and the adapter never needs to be rebuilt. For the request I'll use the same approach the other screens appear to use: xUtils HttpUtils with a RequestParams POST, a JSON status check against 10001, and Gson with a TypeToken to read data.info into a List<Order_Bean>. The endpoint is MyInterface.URL_ORDER. I'm assuming it accepts a "name" filter along with userId, page and rows; that still needs checking against the server. The userId comes from MyApplication.myApplication.getUser_2().getId(). I'll keep rows as a field set to "10" and send page as "1". I could add paging on pull-to-refresh, but that is out of scope for now, so only the first page is requested.

There are a few edge cases. Each search must clear the list before adding the new results, so an earlier search doesn't leave its rows behind. When the result comes back empty I show "无数据" and still clear the list, so the screen ends up with no rows rather than stale ones. When the status is anything other than 10001, the server's "msg" is shown in a toast. A JSONException is only printed, which is the same weak handling the rest of the code has. A network failure shows "连接服务器失败,请检查你的网络". One risk is overlapping searches: a slow response could overwrite a newer one. I'm accepting that for now.

Beyond the fields and imports for Gson, xUtils, JSONObject, JSONException, MyApplication, MyInterface, Order_Bean and ArrayList/List, this file needs nothing else. The server side has to honour the name filter, and that still needs a look.

The test should type a person's name and wait for the matching number of rows, with the expected order numbers on screen. It should then search an order number and get exactly that one row. It should also search a name that doesn't exist and check that "无数据" is shown and the list has 0 rows. That last step also proves the clear-before-add behaviour, because earlier results must be gone. The existing check for an empty keyword should stay as it is.